The response handlers in the register screen and similar activities store the server's "data" text in locals with meaningless names such as data1, object1 and array1. Readers cannot tell what these hold, which makes the parsing code harder to follow and review. Descriptive names are wanted, with behaviour unchanged.

In RegisterActivity's response handler, the JSON reply is parsed for "status" and the "data" string. That string goes into a local called data1 and is passed to showMsg whether status is 1 or not. When status is 1 and flag is not "1", LoginActivity is started before finish(). The name data1 hides the fact that the value is a user-facing message. It also sits awkwardly next to the method's own data parameter, which is the raw reply.

I'm renaming it to message and leaving every branch, the flag comparison and the JSONException handling as they are. Nick, Modify, Publish and Opinion share the same pattern and get the same rename. The local named list in LegalAidActivity shadows the field and forces this.list. Renaming it to lawyer removes that shadowing, so a plain list.add reaches the field. Since nothing else changes, a test only needs to confirm that the same message is shown and the same navigation happens for status 1 and for other statuses.